The analytics tally has a method named averageWin, but it returns the sum of trade values and not an average. The error view's doc and comments also call these figures averages. The name should match what the number is, a total P&L, so that readers and callers don't misread it.

Tally.add increments count for every result. It increments valuedCount and adds to winTotal only when result.hasValue() holds. averageWin then returns winTotal, or NaN when valuedCount is 0. Nothing ever divides, so the value is a sum. "Win" is also misleading, because losses are added in too. So the behaviour is correct and only the name is wrong. I could make it a real average by dividing by valuedCount, but the callers label it plainly: PromptBuilder2 prints "P&L", and the error view scales its bars from it. Keeping the sum and renaming the field and accessor to valueTotal is the honest fix.

The NaN result when no result has a value stays as it is, and formatAmount still turns it into "No dollar amounts". Every caller has to switch to valueTotal: the no-tag line, the bar maximum and the group summary in AnalyticsErrorView, and describeStats in PromptBuilder2. The wording in that view's class doc and comments changes from "average" to "total". A test should check that valueTotal adds up only the valued results and returns NaN when there are none.